The Liverpool FC cart repository delegate no longer lines up with the shared cart repository contract. The cart-fetch operation and the cart-id store method it relies on have been renamed elsewhere. The delegate needs to match the current names so the module compiles. Every fetched cart must still keep the stored cart id current.

Today `LiverpoolFCCartRepositoryDelegate` overrides `getCartDetails` and forwards it to the wrapped delegate. It attaches `doOnSuccess(::handleCartDetailsResult)` to the result. On a successful result, that handler calls `cartLocalStorage.setCartId` inside `runBlocking`. The network repository now implements the cart fetch as `getCart`. The delegate's override therefore probably no longer matches anything on `CartRepositoryDelegate`. The `CartIdStore` method the handler uses has also probably been renamed to `saveCartId`. I'll confirm both against those interfaces.

The fix is only the two renames, with the behaviour left alone. I override `getCart`, delegate to `delegate.getCart`, and call `saveCartId` from the handler. Everything else still flows through the `by delegate` forwarding. Ordering still matters: the id has to be stored before subscribers see the cart. Failure results still leave the stored id untouched. A test should check that a successful `getCart` saves the returned cart id through `saveCartId`, that a failure saves nothing, and that the result reaches the caller unchanged.